MixPlayerManager reads the page's auto-play and pause state through the names `autoPlay` and `paused`, but the page keeps this state as `mAutoPlay` and `mPause`. The player callbacks should read the page's actual flags. Then auto-advance and staying paused after prepare behave as intended.

In MixPlayerManager's player callbacks, `playerComplete` and one other completion path both check `page.autoPlay`. When it is set, they report the playlist show and call `playNextItem`. `playerOnPrepare` checks `page.paused` to decide whether to pause right after preparing, and `isCurrentYouku()` picks whether that is the YouKu player or the other player. The page's state is probably held in `mAutoPlay` and `mPause`. If so, these references do not line up with the real fields, and that needs fixing in the callbacks.

I am going with renaming the reads to `page.mAutoPlay` and `page.mPause` rather than adding accessor methods or aliases on the page. This keeps the change to this file, and the branching stays as it is. I should still check for other reads of `autoPlay` or `paused` in this class, and for whether those fields are reachable from here. A test should pin down three things. On completion with auto-play on, the next item plays. With auto-play off, completion takes the other branch and does not call `playNextItem`. A paused page pauses the current player after prepare.